The full drama list view still renders its 3-column grid with the older drama grid adapter from the core home feature, while the newer home screen uses a different entry adapter. The list should show its items the same way the new home screen does, so both places look and behave alike and the old adapter stops being a dependency here.

Right now `AllDramaListView` builds a `DramaGridAdapter` in its setup, giving it the same label string, and attaches it to a `RecyclerView` with a three-column `GridLayoutManager`. It keeps that adapter in a field and hands it out through `getAdapter()`. Paging is one-based and cut locally from a single stored response, and `showPage()` presumably pushes each page into this adapter. I want to swap in the new home module's entry adapter without touching the layout manager, the label, or the paging logic. The least disruptive way is to change the import, the field type, the construction and the return type of `getAdapter()` together, rather than wrapping the old adapter or keeping both.

The risk is API mismatch. The new adapter needs a constructor that takes the same String, and whatever data-setting and appending calls the paging code makes must exist on it with matching signatures. I still need to check that. Because `getAdapter()` now returns a different type, every caller of it elsewhere has to be updated too. A test should check that the first page and the load-more pages still appear in order in the grid, and that `getAdapter()` gives back the new adapter type.